The RxJava types in PersonList, and in the other item-list classes, are referred to by unclear short names such as `m_2` and `a_2.d` / `a_2.c`. A reader cannot tell that these are the Observable type and the empty action and error-consumer helpers. The code should name the real RxJava 3 types (`Observable`, `Functions`) so the stream plumbing is readable and the `changes()` return types plainly say what they are.

Right now PersonList imports `zb.m_2` and `dc.a_2`. It declares `updateObservable` and the `changes()` override as `m_2<ItemList.Change>`, and passes `a_2.d` to `l_2` and `a_2.d` and `a_2.c` to `k_2` as the no-op action and error handler. The behaviour works. The cached `items` are cleared on dispose, and each emitted list replaces `items` before the `Refreshed` change goes out. The problem is that nothing in the names tells a reader that `m_2` is `io.reactivex.rxjava3.core.Observable` and `a_2` is `io.reactivex.rxjava3.internal.functions.Functions`. I want to swap the imports for the real types and keep every call the same. Member calls such as `.d(...)` and `.G()` keep their current names, because renaming them goes beyond this step and would touch call sites I haven't checked.

The same substitution has to happen in the sibling list classes so that their `changes()` signatures still agree with the shared `ItemList` contract. That covers LabelListItems, LabelSelectionList, SelectableLabelList, LabelTagList, FilteredLabelList and PersonTagListStore. There I also replace `j_2` with `Function` and `c_2` with `PublishRelay`. The interface declaration probably needs the same update, and I'll confirm that. Nothing in the stream order changes, so a test should still check three things: `getSize`/`get` reflect the new list by the time `Refreshed` is observed, items are emptied after disposal, and the observable is shared across subscribers.